Favorite attendee syncing is broken in two ways. The ids it passes on as needing attention include every favorite, even ones whose details came back fine. And one failed fetch can end the whole favorites sync flow. Favorites whose details can't be fetched should be handled correctly, and a failed sync should be logged while syncing carries on.

Right now syncFavoriteAttendees fetches attendees by id and computes result as favoriteIds plus the returned ids. That is just the favorites again, with duplicates. The intent is probably to pass the ids that could not be resolved, so it should be favoriteIds minus the returned ids, using a set for the subtraction. I still need to check that attendeesRepository.updateAttendees treats that first argument as the missing or unresolved ids, as I expect. An attendee the server no longer returns should land in that set.

The second issue is the flow that combines syncTrigger with observeDefaultLocale. Any exception from the network or the error() for a missing event token escapes the lambda and probably kills the collection, so later triggers do nothing. I wrap the call and log the failure via Logger.loge. I rethrow CancellationException first so coroutine cancellation still works. I catch here rather than retry inside the API call, because the next trigger or locale change naturally retries. Tests should check that the result set holds only unreturned ids, and that a thrown error doesn't stop a later trigger from syncing.